The `TopPkgProvider` interface exposes the source app's package name as `packageName2`. The name is unclear: it reads like a leftover duplicate and says nothing about whose package it is. Rename it to something descriptive, and update its implementers and the menu code that saves person-style records. Behaviour must stay exactly the same.

Today `TopPkgProvider` declares `packageName2`. Both `MessageView` and `ExpendedMessageView` implement it as `source.packageName`. `MenuFloatView` reads it in four places when the user saves a style. It is used to look up the existing record with `findRecord`, to build the "appName,packageName" key for the saved PNG icon, to fill the `packageName` field of the new `PersonStyleBean`, and to call `MessageManager.updateProgress`. The trailing "2" gives no clue to the meaning. It probably exists only to avoid a clash with some other `packageName` member. I'll rename it to `appPackageName`, which sits alongside the existing `appName` and still avoids that clash.

This is a pure rename, so the icon key and the record name keep the same string values. Existing saved PNGs and records still match, and the comment pairing them should use the new name too. All implementers of the interface must change together or the build breaks. A project-wide search for `packageName2` is still needed to catch other callers. No behavioural test is needed beyond a compile. If there is a test around saving a record, it should confirm that the stored `packageName` still equals `source.packageName`.